The daily draw test checks the 5元 prize by formatting user.surplus as a yuan string such as "5.00", while user.total is compared directly as a raw 500. The two checks should assert both balances in the same unit, fen, so the test reads consistently and states plainly what is stored.

Right now the test compares user.total to 500 directly but turns user.surplus into a yuan string with a "%d.%02d" format and checks for "5.00". Both fields probably hold fen, so the formatting step only restates 500 in a roundabout way. It also hides the real value behind integer division and modulo, which reads as if surplus used a different unit from total. I would rather assert 500 for surplus directly and add a note that these amounts are fen. That is simpler than writing a shared yuan-format helper for one assertion.

The other checks stay as they are: the tip text "恭喜你抽中5元", the angle landing on slice 4, and the start button tag of 0. The test should pin down that a 5元 win raises both total and surplus by exactly 500 fen.